The "enabled" check in the price request content relies on an equality helper, s7.j.c, whose name says nothing. Replace it with the standard Kotlin null-safe equality intrinsic, so readers see plainly that only an explicit Boolean.FALSE disables the action.

Both composable branches in PriceRequestContent work out `enabled` by negating s7.j.c applied to the "enabled" lookup from JsonUtils.get on the price settings and Boolean.FALSE. The comment says "Enabled unless explicitly switched off," so the behaviour depends on that helper being a null-tolerant equals. A missing key gives null, null is not equal to FALSE, and the action stays enabled. I am switching both call sites to kotlin.jvm.internal.Intrinsics.areEqual, which has that same null-safe equality meaning. That keeps the logic as it is, where a cast to boolean would change how null is handled or could throw.

The same swap runs through other files: OfferContent's "fits" filter, the is_premium checks, and the checkNotNullParameter replacements for s7.j.g. I still need to look at the files not covered here for any remaining s7.j uses. A test should pin down three cases: a missing "enabled" key and Boolean.TRUE both keep the action enabled, and only Boolean.FALSE disables it.